The player's money/score counter lives in a field called `hitRadius` on GameObject. It has nothing to do with a radius, yet combat code, the HUD, record saving, level-up checks and tests all read and write it as the score. The name misleads anyone reading combat logic. Rename it so the code says what it means, with no change in behaviour.

In CombatAi the player's `hitRadius` goes down by 1 when the enemy lands a successful counter and up by 1 when the hero lands a hit. In the other two branches it goes up by 2 on one outcome and down by 2 on the other. The comment there already has to explain that `hitRadius` is "player-side bookkeeping", which is a sign the name is wrong. Elsewhere the same field is added to on a kill, drawn as money in the HUD, and saved as "GameScore" in preferences, so it is clearly the score. I am renaming the field on GameObject to `score`, keeping its default of 10, and updating every reader and writer. The other readers include AttackHandler, WeaponCameraHandler, TouchDownUpdater, the HUD renderer, and the Play, DeathTest, LevelUpTest and PickupTest test helpers. The sibling field `velocity` is really a generic list of item values, so it becomes `values` in the same pass.

This is a pure rename. The increments, decrements and effect placement in CombatAi stay exactly as they are, and the comment just names the new field. A rename is better than adding a separate score field, because two fields would drift apart. The compiler will catch any missed Java reference. Reflection or string-based access, if there is any, still needs a look. The existing tests should pass unchanged apart from the field name. The death record, level-up thresholds and pickup payout tests already cover the behaviour this rename must keep.